An ImageButton declared in XML without an image source cannot be given an image from code: calling setImgSrc on it crashes because the image view was never looked up. The image should appear and be visible in that case too. Separately, the default text colour is wrong, and the styled attributes are never released after construction.

Right now the constructor assigns imgView only inside the branch where attribute 9 yields a resource id above zero. A button declared without that attribute leaves imgView null, so setImgSrc dereferences null. I could always look up imgView in the constructor, but that would leave its visibility to decide separately. Instead I let setImgSrc look up R.id.imagebuttonImg lazily when imgView is null and make it visible, which matches what the XML path does. I also update the comment about where imgView gets assigned.

While here, getColor(6, R.color.white) passes a resource id as if it were a colour value, which is wrong. I use 0 as the default instead. The TypedArray is also never recycled, so I call recycle() at the end of the attribute block. A test should call setImgSrc on a button declared without imgSrc. It should check that the image view is VISIBLE and that its drawable was created from the given resource.